The launcher and the tests flush pending work with an odd wait-until-true-with-zero-limit call, which hides what is really meant. Also, when several toasts appear between checks, the launcher prints the newest toast text once per new toast, so one message shows up repeated. I want clear flushing and honest toast output.

Today, wherever the launcher or a test wants queued main-thread work to finish, it calls host.until(() -> true, 0): an always-true condition with a zero limit, used only for its side effect of running pending tasks. That appears after each launcher command, after replaying an activity result for the Play purchase screen, in BridgeTest.deliverPurchase, and after the connectivity broadcast in StartTest. I want a plainly named method on the host that does just this, and I will switch every caller to it. BridgeTest.page flushes right after host.bridge(call); probably bridge already runs pending work itself, but I need to check that before dropping the flush there.

The toast loop goes up from toasts to ShadowToast.shownToastCount(), but each pass prints getTextOfLatestToast(), so two new toasts print the newest text twice. I will print once when the count has grown and then move toasts up to the count. Earlier texts in the same batch are then not printed, which beats printing wrong duplicates. The StartTest check that the log reads isNetworkAvailable:false after the broadcast should still pass.